The browser crashes when Android has no app to take an outside link. Tapping an rtsp, .3gp/.3g2 or YouTube link on a phone with no matching player takes the whole app down, and so does choosing "Report" from the menu on a device with no mail app. Such links should open in the built-in web view, and Report should simply do nothing. Separately, the periodic page refresh should keep firing at the right time on a device that has been up a long time.

In shouldOverrideUrlLoading, any URL whose text contains an rtsp scheme, ".3g2", ".3gp" or "youtube" gets wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing resolves it, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the activity crashes. The report menu item does the same with an ACTION_SENDTO mail intent. I could check resolveActivity first, but catching the exception is simpler and also covers races between lookup and launch. For links, the sensible fallback is view.loadUrl(url), the same thing the else branch already does, so the user still gets something. For the report there is nothing useful to fall back to, so the catch just swallows it. The comment above the URL test says startActivity throws, so it needs to say the WebView loads the URL instead.

The refresh Runnable computes its next run as (minutes * 60 + seconds + m_nRefreshInterval) * 1000 in int arithmetic and passes it to postAtTime, which takes a long uptime in milliseconds. On a device that has been running long enough, the seconds count times 1000 overflows int and wraps. The task is then scheduled at a wrong time, probably in the past or negative. Making the multiplier 1000L moves the multiply into long arithmetic before it can wrap, without touching the second-alignment logic.

Tests should turn on Robolectric's checkActivities so unresolved intents throw the way they do on a device. Under that setting, choosing the report menu must not crash, and following a ".3gp" link must end with that URL as the web view's last loaded URL. The overflow fix is hard to reach in a unit test, so I'm relying on the type change itself.